In the scantron (answer sheet) adapter, the code that fills each topic-type row and each numbered grid cell is indented one level deeper than it should be. It sits right after the `if (convertView == null)` inflate check, so it reads as if it runs only for newly inflated views. That is misleading: recycled views must be refilled too, and anyone reading or editing this adapter could easily get it wrong. Please fix the indentation so the structure matches what the code actually does. Behaviour must not change.

Right now `getView` in `ScantronAdapter` inflates `item_scantron_listitem` only when `convertView` is null. It then always sets the topic-type title and gives the `NoScrollGridView` a fresh inner `BaseAdapter`. The inner `getView` works the same way: it inflates `item_scantron_grid` only when needed, then always sets the 1-based number, the checked state from `answers`, and a click listener that calls `jumpToTopic`. The braces are correct. The problem is the indentation. Both fill sections are pushed one level deeper, so they look like part of the `if` block. The comments already in the file stress that a recycled view is filled again, and the layout of the code says the opposite.

That mismatch is the whole issue. Someone trusting the indentation might think the code has a recycling bug and "fix" it wrongly, or might add new fill logic inside the null check by mistake. The cleanest remedy is to realign the code to the real brace structure. One option would be to restructure the method, for example with an early return or by moving the inner adapter out into a named class. That would bundle a refactor into what should be a no-risk change and make the behaviour harder to check, so I'm only realigning.

Concretely, the title and grid setup move back to the same level as the `if` in the outer method. The inner adapter's methods move back one level, along with its fill section and `jumpToTopic`, the helper that adds the sizes of earlier topic types to get the ViewPager index. No statement, expression or comment changes, so there are no edge cases. The inner parameters that shadow the outer `convertView` and `parent` stay as they are, and so does `jumpToTopic`'s `view` parameter, which the helper never uses.

The same misleading layout appears elsewhere. `CantronAdapter` has the same list-with-grid structure, and I'm realigning it the same way. Its click handling, which maps only three groups to pager pages, keeps that mapping. `UnionListAdapter` also has its `nameText` setup over-indented after an inflate check, and that gets the same treatment. The `SubmitOrderAct` check for a missing address is a separate change and doesn't touch this adapter.

There is no new logic for a test to pin down. The useful guarantee is that behaviour stays the same: a recycled row still shows its own topic name and cell states, and tapping a cell still jumps to the matching page. Any existing scantron UI coverage should pass as is. If I add anything, it would be a check that a scrolled-back, reused row shows the right title and numbering.